The SMS authentication response handler, like the other API response handlers (the drane-bex profile and load handlers, the top-feature handler, the review banner handler), implements a project callback interface and calls a JSON parser method whose names differ from file to file: imports point to differing packages for ResultCallback and JsonParser, and the callback method is onResponse here but onResult elsewhere. The handlers should all take the same four-argument shape (request, status, body, exception) and parse through one shared JSON parser, so the network layer can invoke them uniformly.

Right now SmsAuthResponseCallback implements app.network.ResultCallback and overrides onResponse with four Object parameters. It switches on mode, and for each mode it parses the body into SmsAuthCodeJson or SmsAuthJson with new JsonParser().fromJson. When the body is empty or parsing throws, it falls back to a freshly constructed object. The other handlers also use a ResultCallback, but they import it from app.callback or callback and call the method onResult. The JsonParser import likewise comes from json, parsing or app.json. The handlers agree on the signature and disagree only on names, so they can't be treated as one type.

I'll have the class implement Kotlin's Function4 and rename the override to invoke. The four-argument lambda type already fits the request, status, body, exception order, so the caller can pass these objects straight through. Keeping a per-package ResultCallback would leave the duplication in place. I'm also switching the parse calls to JsonParser.parse on app.json.JsonParser. This file already imports app.json.JsonParser. What I still need to check is that parse in that class has the same (Class, String) argument order and throws the same way, so the catch fallbacks still fire.

The behaviour shouldn't change. Each mode keeps its empty-body and exception fallback, and the exception argument stays unread. Every other handler has to move over together, and so does the code that invokes these callbacks; I'll look at each call site. A test should feed invoke a status, an empty body, a malformed body and a valid body for each mode, then assert the activity receives a default or parsed object as before.